When the coroutine that fetches release notes in WhatsNew is cancelled, the catch-all swallows the cancellation and returns null. The caller treats that as a failed fetch and keeps running. Cancellation should propagate normally, and real errors should still yield null, so cancelled work stops promptly.

WhatsNew wraps the release-notes fetch in a try whose only handler catches Exception and returns null. Callers read null as a failure, which they can tell apart from an empty release list. A non-empty body is also written to the "ayate" preferences under "ayate:chg". The function is probably suspending or called from a coroutine. If so, CancellationException is a subclass of Exception, and this handler absorbs it. The coroutine then returns null instead of unwinding, breaking structured cancellation.

I'm adding a dedicated CancellationException clause ahead of the general one that simply rethrows. Using the kotlin.coroutines.cancellation import keeps it the same type the coroutine machinery throws. I considered checking the exception type inside the existing handler, but that reads worse than a separate clause. The comment gets "other" so it stays accurate. A test should cancel the caller mid-fetch and assert that cancellation propagates. It should also check that an ordinary failure, such as an IOException, still returns null.